The catalog package's repository class carries a "2" suffix, and the plain CatalogRepository name belongs to a different store-like class. This confuses anyone reading the continuation frames. The class names should say what each class is, with the repository called plainly CatalogRepository.

Today ClearCacheContinuation holds a CatalogRepository2 twice: once in the mutable repository field and once in the final source field set by the constructor. Its header comment also names CatalogRepository2.login. The sibling frames (Sync, Profile, Name, Country, FavoritesList, Search, PageFetch) follow the same pattern. ItemsFlowContinuation, meanwhile, uses the existing CatalogRepository as a store. I can't just drop the suffix, because that would collide with the existing name. So that class becomes CatalogStore first, and CatalogRepository2 then takes the freed name. In the same pass, network.HttpRequestBuilder is probably better named network.CatalogApi, going by how Search and PageFetch use it as their cache field type.

This is a type rename only. Fields, labels and constructor behaviour stay as they are. Every reference across the project, comments included, has to move together, or the build breaks. A compile of the whole module is the main check. An existing resume test for login would also confirm the frame still hands its source through.